Call sites that talk to the API keep local aliases of the shared client and its JSON setup. In the notification broadcast sender, the request object is also called `body` beside the message text, which reads confusingly. Tidy this without changing what gets sent.

Right now `sendNotificationBroadcast` copies `ApiClient.json` into a local `json`. It also names the `BroadcastRequest` it builds `body`. Yet the trimmed `message` is what goes into the request's own `body` field, so "body" means two different things a few lines apart. The alias adds nothing, since it is the same instance. I'll drop it and call `ApiClient.json.encodeToString` directly, and rename the request object to `request`. I don't want a separate `Json` configuration here. Other call sites are moving onto the shared `ApiClient.json` too, and a second config could drift from it.

Behaviour should stay identical. Title and message are still trimmed. `tripId` is still set only when the audience is "trip". The `runCatching` around `rawSend("POST", "notifications/broadcast", …)` and the display handling after it stay as they are. A test should pin down the encoded payload for both a "trip" audience and any other audience: `tripId` is present for the first and absent or null for the second. It should also check that a thrown send still yields the "Failed:" message.